Composable lambdas across the UI code return the unit value through an unclearly named holder, `nz2.a`, and one lambda returns `UnitResult.INSTANCE`. Every one should return Kotlin's standard `Unit.INSTANCE`, so the return type reads clearly and all callers get a single, recognizable value.

In `DialogContentLambda.h`, each branch falls through to one local `unit` that is set from `nz2.a` and returned at the end. The comment above the return says every branch returns that value, so the caller gets nothing from the composable itself. The name `nz2` explains nothing, and another lambda uses `UnitResult.INSTANCE` for the same idea. I want `kotlin.Unit.INSTANCE` everywhere. It is the real Unit singleton, so any Kotlin caller that compares against Unit or ignores the result behaves the same, and readers see the intent at once.

Here that means importing `kotlin.Unit`, typing the local as `Unit`, and updating the comment. No branch logic changes. The same swap applies to the sibling content classes and to `ScreenContentLambda2`. After that, any remaining references to `nz2` or `UnitResult` probably need a look before either is retired. A test should check that invoking a few of these lambdas returns exactly `Unit.INSTANCE`.